In the nearby spots list, distances of 1 km or less show the raw kilometre number with an "m" suffix. A spot 0.5 km away reads "0.50m", which badly understates how far it is. These short distances should appear as real metres, so 0.5 km reads "500.00m".

In NearbySpotsAdapter, the distance from entity.getDistance() is formatted with the "######0.00" DecimalFormat. When it is greater than 1, the text gets "km". Otherwise it gets "m", but the value is never converted. The existing comment admits this: 0.5 shows as "0.50m". The distance is in kilometres, so the fix is to multiply by 1000 in the metre branch only and update the comment to match. I am keeping the threshold and the formatter as they are. Exactly 1 still goes to the metre branch and reads "1000.00m", which is no worse than today's output.

A station search test should check the first row's distance text. The search screen's first row is 福田中心站, and the expected text is "360.00m". That pins down both the conversion and the two-decimal format.